In the cycle search results, the footer that holds the More button reacts as if it were a list row when tapped or highlighted. Only its button should respond to a tap. Otherwise, tapping around the button can set off list-item behaviour meant for real results.

When the response reports "last" as "0" and the list has no footer yet, the code adds footerView to listView with the single-argument addFooterView. That form registers the footer as a selectable list item. So a tap anywhere on the footer probably goes to the list's item click handling, with a position past the real results, and the row shows the selector highlight. The click handler probably indexes into the result data, which could misbehave for that position. That still needs a look.

I plan to use the three-argument addFooterView(footerView, null, false). It marks the footer as not selectable while the More button keeps its own listener. This beats guarding the position inside the item click listener, because it also drops the highlight and keyboard selection. The getFooterViewsCount check against double adding and the removal when "last" is "1" stay as they are. I'll update the comment to match. A test should check that tapping the footer outside the button does not fire the item click, while the button still loads the next page.